In MIChannel's offline `pay` method, the billing index from the payment object sits in a local variable with the cryptic name `cb`. That value is then passed on as the Xiaomi charge code. Readers have to trace it to learn what it holds. The variable should be renamed so its purpose is clear at a glance, with no change to payment behaviour.

Right now `pay` reads `gemOfflinePayment.getChannelBillingIndex()` into a local called `cb`. It checks that the value is non-null and non-empty. If so, it hands the value to `setChargeCode` on either a `RepeatPurchase` or an `UnrepeatPurchase`, depending on `isCanRepeat()`. Otherwise it goes down the flexible-fee path. The name `cb` says nothing, and the inline comments have to explain that the charge code comes from a Xiaomi billing point. Calling the local `chargeCode` makes it match the setter it feeds and removes that guesswork. `billingIndex` would be the other natural choice, but I'd rather name it for the role it plays here.

This is a pure rename inside one method. The null and empty check, the repeat/unrepeat branching and the else branch all keep their logic. I'll update the declaration, the condition and both `setChargeCode` calls together so nothing still refers to `cb`. The debug log message keeps the literal text "cb " and still calls the getter directly. I'll leave it alone, because changing log text isn't what this is about. No test change is needed beyond confirming the method compiles and still passes the index through unchanged.